The toolbar helpers on our base activity have numbered, meaningless names: setTitle3 for a plain title with a back button, and setTitle2 for the variant with a menu. Call sites never say what they set up. Screens should call the helper under a name that describes it. In the checkout screen, submitOrder2 should read as the one submit path.

Every screen that wants a back-arrow toolbar with a title calls setTitle3 from initViews, or in one case from onCreate and in one from initToolbar. OrderDetailActivity also calls setTitle2, with a menu resource, when live chat is enabled. The numbers tell a reader nothing about what each helper does, so I'll rename them to setupBackToolbar. I'll keep the title-only and title-plus-menu forms as overloads rather than as two names, since they differ only by the menu argument. The base activity has to get the new helpers, and the bodies should probably be the ones setTitle3 and setTitle2 have now. Every call site moves to the new name, including screens I haven't opened yet, so I'll search the whole project for setTitle2 and setTitle3 before I delete them.

In PlaceOrderActivity, submitOrder2 is the private submit method. The tv_buy_now click and the code-500 retry both call it. It becomes submitOrder, and both callers are updated. Its validation order doesn't change. Nothing should behave differently, so a test should check that the checkout toolbar shows the check_out title and that both paths still reach submit.